PsySessionsActivity cannot compile: it defines its own openMessages, which clashes with the final openMessages it inherits from BaseActivity. Screens need to give tab actions like messages, home and loading indicators their own behaviour, e.g. opening the psychologist chat list, without build errors.

BaseActivity defines showLoading, hideLoading, openHome, navigateToHome and openMessages as plain Kotlin functions, so they are final. The comment says the tab actions exist under the names the screens' bottom bar listeners call. A subclass like PsySessionsActivity that declares its own openMessages, or one whose view interface declares the same signature, therefore collides with the inherited final member. Renaming the subclass method would break the view interfaces and listeners that call these names. Making the base members open lets subclasses override them and still keeps the default behaviour (openHome2, openMatchingChat, LoadingOverlay) for screens that don't override.

I'll open only the members that some screen or view interface actually redeclares: showLoading, hideLoading, openHome, navigateToHome and openMessages. I'll leave openCalendar, navigateToCalendar and navigateToMessages final. I'll update the comment to say why. PsySessionsActivity has to mark its openMessages as override. Other activities implementing views with showLoading, hideLoading or the home actions probably need override too, and I still need to check them. A test should check that PsySessionsActivity's messages action starts ChatListPsyActivity while other screens still reach the matching chat.